The program-update check task reports its outcome to the UI handler with bare message codes, 145 for success and 146 for failure, scattered through the success branch, the failure branch, the "9980" branch and the exception handler. Anyone reading or changing this task has to know what those numbers mean. The receiving side may also drift out of sync with them. I want the task to use the project's shared, named message codes for update-check success and failure. The behaviour and the codes the handler receives must stay exactly the same.

Right now `CheckProgramUpdateInfoAsyncTask` assigns `what` as a literal in five places. It starts at 146 before the request. It becomes 145 when `ret.isSucc()` holds and the JSON parses into a `JsonProUpdateRetInfo`. It goes back to 146 in the else branch, then to 145 again when the reply message is "9980" and a stub info with version "1" is built. Finally it is 146 in the catch block, which sends `tip_servererr`. The literal 145 even leaks into the explanatory comment about "9980". Nothing names what these numbers mean, so a reader has to cross-reference the handler to understand the flow.

`ConstantInterface` already exists in `com.selmerel.commons` alongside `EventManager` and `NetWorkUtil`. It probably holds `UPDATE_CHECK_SUCC` and `UPDATE_CHECK_FAIL`, which are the codes the handler switches on. I'll import it and replace each literal with the matching constant, and update the comment so it names the constant instead of 145. I need to confirm those two constants really equal 145 and 146. Otherwise the handler would stop recognising the messages. Since this should be a pure rename, I'm not introducing local constants in the task. That would just duplicate values the receiving side already depends on. I'm also not touching the branching logic, the network check, or the "9980" handling here.

A test should pin down that the emitted codes don't change. A successful reply should produce `UPDATE_CHECK_SUCC` carrying the parsed info under "msg". A non-success reply should produce `UPDATE_CHECK_FAIL`, except when the message is "9980", which yields `UPDATE_CHECK_SUCC` with version "1". An exception should yield `UPDATE_CHECK_FAIL` with the server-error string. Each of these should also be checked against the numeric values 145 and 146.